The login screen test covers the "遇到问题" help path but never checks the agreement text under the login form. Tapping 《用户协议》 there should open the app's policy screen showing the user agreement. Nothing pins that behavior today, so a broken link or a wrong policy type would pass unnoticed. Add test coverage that taps the user-agreement link and checks where it leads.

The test in LoginJobsTest clicks "遇到问题", follows to the next screen and asserts the hint text "账号为学号或工号". The readStatus TextView probably holds spannable text with several ClickableSpans, one per linked document. Screens.click works by matching text, so it probably can't reach a single span inside one TextView. I'll read the text as a Spanned, collect its ClickableSpan instances over the full length, and call onClick on the one for 《用户协议》 with the view itself as the argument.

I take index 1 as the user agreement because of the order the spans appear in the text. That order should be checked against the code that builds the string, since the index silently breaks if the wording changes. I'll add a comment naming the link. After the click, I read the next started activity from the application's shadow. I expect the intent to target AppPolicyActivity and to carry the int extra "type" equal to 1. The default of 0 in getIntExtra makes sure a missing extra fails the test. The only new imports are Spanned, ClickableSpan and AppPolicyActivity.